The leagues list in the live screen fetches from a hard-coded address that differs from the backend the rest of the app is meant to use. The leagues request should follow the app's single configurable backend setting, so switching environments changes every call consistently.

Right now fetchLeagues in LiveFragment calls AndroidNetworking.get with a literal leagues URL on its own host. The shared Api class already holds a LEAGUES endpoint, but nothing here reads it, so the fragment drifts from the configured backend. The same pattern recurs across the app: games, standings, news, config, the geo lookup and the image loads in the adapters all carry their own literals. I'm making Api the single source: BASE_URL and GEO_LOOKUP read from system properties with defaults, and the endpoint values are built from BASE_URL, which means they can no longer be const.

For this fragment the fix is small. I import the Api class alongside the existing Constants imports and pass Api.LEAGUES to the request. I'm not adding a per-screen override, since one setting is the whole point. The other call sites need the same treatment. A test should check that Api.LEAGUES resolves to BASE_URL followed by the leagues path, both with the default value and with footybuzz.base_url set. The property is read once, so the test has to set it before Api is first loaded.